On a TextToolbar with right padding, a tap on the left end of the first menu's text lands on the second menu instead. A tap beside "保存" can also open a delete that is not there. Taps should hit the menu the user sees, and the test helpers that tap menu2 must still land on it.

TextToolbar draws its menus inside the padded width but compares touch x against the full view width. So the menu1 region runs from width minus mMenu1TextWidth, while the text is drawn further left, ending at the right padding. The same holds for menu2. A tap on the left part of menu1's text falls into menu2. Also, hideMenu2 zeroes the width but keeps the text, so menu2 can still take a hit. The fix is to measure hit regions from width minus getPaddingRight(), to clear mMenu2Text in hideMenu2, and to skip the back hit when mBackText is "-1".

This helper in HomeTestDoctor taps menu2 at width minus menu1's width minus 2. With the new regions that point would fall inside menu1, so it must also subtract getPaddingRight(). ArchiveTestSupport and PatientRecords have the same helpers and need the same change. The tests should check two things: a tap just inside the left of menu1's text opens menu1, and tapping where a hidden menu2 was shows no dialog.